The board and captured-pieces views each expose several names that do the same thing. There is setBoardBitmap next to setBoardImage, and setPieceBitmaps and setPieceImage next to setPieceImages. There is also setActionListener next to setSizeCallback, and getBoardSize duplicates getSquareSize. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and all callers should use it.

In BoardView, setBoardBitmap only forwards to setBoardImage, and both setPieceBitmaps and setPieceImage forward to setPieceImages. setActionListener forwards to setSizeCallback, and getBoardSize returns the same squareSize as getSquareSize. CapturedPiecesView has the same pattern, except that there setSizeCallback delegates to setActionListener. I am keeping the descriptive names setBoardImage, setPieceImages and setSizeCallback, because they are the ones that hold the real logic in BoardView. I am deleting the aliases rather than marking them deprecated: the views are internal, so one clean name is better than keeping wrappers around. In CapturedPiecesView I move the assignment to sizeListener into setSizeCallback so the behaviour stays the same.

Deleting the aliases breaks every caller that still uses them. In this controller, the preference-change handler calls setBoardBitmap and both setPieceBitmaps overloads, so those become setBoardImage and setPieceImages. The size callbacks and the palette setup need the same renaming. There are probably more callers of getBoardSize or setActionListener in other files, and I still need to check for them. The arguments do not change. The board still gets a field size of w*6/100, and the captured pieces still get 0. Compiling the project is the main check. A quick test should confirm that changing the piece preference still redraws both views.